Tapping a collection link attachment should open the deep-linked screen the same way every other deep link in the app is opened, for example search results. Today it goes through its own separate path, so it can behave differently from those links.

Today the click handler in CollectionLinkAttachmentComponent calls taskMaker.openDeepLink with the model's deeplinkUrl. When the URL is null, the let block skips the call, so a tap does nothing, and the comment says as much. The problem is that deep link handling lives in DeepLinkManager, which the search result model and UiActionRunnable also use. Routing this one component through taskMaker sends its links down a different path, so they may not follow the same state and routing as links opened elsewhere.

I will call DeepLinkManager.handleLink(it) directly and import it. I will not wrap or extend the taskMaker route. The null guard stays as it is, and both the root click listener and the onClick lambda remain. I still need to check whether taskMaker has any other uses in this component. A test should pin down two things: a non-null deeplinkUrl reaches DeepLinkManager.handleLink, and a null one triggers nothing.